Tapping a table cell on the watch info screen should open that cell's redirect. Right now the click goes through a dispatcher that belongs to the user-select screen in the "mine" feature. That makes watch info depend on an unrelated feature. The cell tap should route on its own, without that cross-feature import.

Each bind of `ItemTableViewCellVH` sets a click listener on the root view with `new ClickDispatcher(tableCell, 26)`. That class comes from `com.dravirix.feature.mine.childfeature.userselect`. The integer 26 probably picks the table-cell branch inside a shared dispatcher. The result is that the watchinfo feature compiles against another feature's internals just to route a tap. I want to drop that import and do the routing inline. The listener lambda takes the clicked view and calls `jalsarix.ContextUtils.routeTo` with three things: a `RouteHandler` fetched from Koin's root scope through `GlobalContext`, the view's context, and `tableCell.redirect`. Since `RouteHandler` lives in the app base layer and not in a sibling feature, the coupling goes away.

The listener still gets rebound on every bind, so a recycled holder routes the cell it currently shows. If the cell is null, I pass a null redirect to `routeTo`. I still need to check that `routeTo` treats a null redirect as a no-op and does not throw. I also need to check whether `ClickDispatcher` is still used anywhere else. A test should confirm that tapping a bound cell routes to its redirect, that rebinding switches the target, and that a null cell does not crash.